Several toolbar-background and scroll-listener helpers cast `activity.currentActivity` to `Activity` before handing it to Glide, even though it is probably already typed as an activity. The toolbar background target in the mine screen does this too. These casts, along with a few others like `(int)` on integer literals and `(File)` on a typed Glide result, trigger redundant-cast warnings. They add noise and an unused import. I want them removed so the code reads cleanly and lint is quiet. Image loading and blurring must behave exactly as before.

In `ToolbarBgTarget`, both branches load into `activity.ivToolbarbg` with a blur and a `0x80FCFCFC` color filter. One branch loads the cropped PNG bytes. The other reloads `imageUrl` with a top `CropTransformation`. Both go through `GlideHelper.with((Activity) activity.currentActivity)`. The cast is the only reason `android.app.Activity` is imported in this file. `currentActivity` is probably declared as `Activity` or a subclass, which makes the cast a no-op and the import dead. The same pattern appears in `BlurredBitmapTarget` and in the two world scroll listeners, where `Glide.with` pauses and resumes requests. I will handle those in the same pass so the cleanup is consistent.

The one real risk is overload resolution. `GlideHelper.with` and `Glide.with` probably have overloads for `Context`, `Activity`, `FragmentActivity` and others. If `currentActivity` were declared as a plain `Context`, dropping the cast would silently bind to a different overload. That could tie requests to a different lifecycle. I still need to confirm the field's declared type before removing the casts. If it is an `Activity` subtype such as `FragmentActivity`, the more specific overload may already be chosen. Either way, I need the resolved overload to be the same one as before, or one that is at least as lifecycle-aware.

Once the casts are gone, the `Activity` import must be deleted or it becomes an unused-import warning. A test or manual check should confirm three things. The toolbar background still blurs and crops in both the width-scaled and height-scaled cases. The error drawable `cz_fm_mr` still shows on failure. Scroll listeners still pause on fling and resume only when idle and the activity is not destroyed.